The account menu code checks for header and menu rows by comparing view types to the bare numbers 1 and 0. These checks are spread across the adapter, the activity and the profile fragment. That makes the intent hard to read and easy to break if the type values ever change. The view-type checks should refer to named item kinds instead.

In AccountMenuActivity, the item decoration's getItemOffsets clears the offset when the current row is a header. It also clears it when the next row, as long as it lies within getItemCount, is a header. In both cases it tests getItemViewType against the literal 1. The same literal appears in the ProfilAccountFragment decoration. AccountMenuAdapter switches on 1 and 0 in onCreateViewHolder and tests 0 in onBindViewHolder. Nothing ties these numbers to what getItemViewType actually returns, so a renumbering would quietly break dividers or binding.

I'm using ItemMenu.HEADER and ItemMenu.MENU in every place, so the values live beside the item model. Changing only the activity would leave the fragment and adapter on raw numbers, so all three get updated together. The constants must be compile-time values to be usable as switch case labels. The bounds check on pos + 1 and the fallback to the plain separator layout stay as they are. A test should check that, with the constants in place, header rows and the rows just before them still get empty offsets.